The class Javadoc on FlightOrders has one line that runs well past the wrapping width the surrounding comments keep. The paragraph should be rewrapped so its lines match the other doc comments. The wording and meaning stay the same, so the source stays easy to read and review.

The FlightOrders Javadoc says that take-off and emergency landing ride on HOLD_POSITION, and that landing and paratroop ride on MOVE_TO_POSITION to their point. It also says that a newer order, or a stand-down for a new quick order, ends the standing order. The sentence was probably extended when paratroop was added. That left the line ending "A newer order (another order type," much longer than its neighbours. Only that sentence needs moving: I break before the parenthesis so "(another order type, or a move elsewhere)" starts the next line, and every word stays as it is.

The same overlong wrapping turns up in the DriveHelicopterGoal doc comment and in a long FormationSubjects.assignLed call in QuickCommandRegistry, and a line broken too short turns up in the QuickFlightPipeline doc comment. I rewrap those in the same pass so they match, changing no arguments or behaviour. Nothing here affects compiled code, so no test applies. A build plus a quick read of the generated doc is enough to check it.